The photo picker stays stuck on loading pictures when the image loader cannot open its disk cache. For example, this happens when a plain file already sits where the "images" cache folder should be under the app's external cache directory. Every grid cell keeps the placeholder even though the photos themselves are readable, so players cannot choose a picture. The cache only exists to save work. When it is unavailable, the picker should still decode and show each photo, just without caching it on disk.

The image loader in com.renvozo.imageloader is a singleton. It probably sets up a disk cache in an "images" folder under the external cache directory. When that folder cannot be created, for instance because a regular file of that name is in the way, the load path seems to fail or stall instead of carrying on. The loading drawable in a PhotoPickerActivity cell is then never replaced. I still need to look at exactly where the cache is opened and how its failure spreads to the display task.

I want the loader to treat a cache that will not open as simply missing. It should skip disk reads and writes and still decode the source file and hand the bitmap to the ImageView. I prefer this to trying to delete or rename whatever occupies the path. The loader should not remove files it does not own, and the cache can legitimately be unusable for other reasons too, such as the storage state. Because the loader is a singleton, the fallback decision must happen when it initialises. It must not leave a half-built cache object that later calls trip over.

The test in GameHallActivityTest should set this situation up for real. It puts a file named "images" in the external cache dir and resets the ImageLoader singleton so it reinitialises. It inserts a MediaStore image and writes an actual 120×120 PNG to its data path, with external storage mounted. It then builds the picker and polls until photoAdapter exists. It takes the cell at position 1, probably the first photo cell, and polls until that cell's drawable differs from the initial loading one. The assertion is only that the photo replaces the placeholder.